A test comment in the review tests, in watchGroupMembersEachUploadAScreenshot, says the watch-group job belongs to "another issue". That note is stale and confusing. The comment should only say what the setup does, which is signing up for the free watch group with one companion.

In watchGroupMembersEachUploadAScreenshot, the test logs in as 13900000104 and looks up the user. It then posts setWatchingCinemaCreateInfo with payNum 2 and payPrice 0, which signs up for the free watch group with one companion. The comment above that call adds a parenthetical saying the watch-group job is another issue's. That aside points to work tracked somewhere else. The reader cannot act on it, and it suggests the test depends on something unfinished or not owned here. Related changes elsewhere in the project are probably what made it stale.

The fix is only to trim the comment to the part that still describes the setup. The test logic, the request payload and the Intent built from outerOrderId all stay the same. Since this touches only a comment, there is no new behaviour for a test to pin down, and the test's assertions should be unaffected.